The room list item binding (VhRoomBinding) and several other view bindings in the same module look up their layout and every child view through com.talsazo.commo.AppResources rather than the module's R resource class. That probably keeps these bindings from compiling or from resolving the right ids, so room rows, pinned-room edit rows, room profile rows and the chat fragment cannot be inflated and bound. The bindings should resolve their layouts and view ids from the module's R class, and inflation, binding order and missing-view reporting should stay as they are today.

Today VhRoomBinding inflates AppResources.layout.vh_room without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. For each child it sets id from AppResources.Id, calls ViewBindings.findChildViewById, and breaks out on the first null. The one exception is swipeLayout, which is not looked up by id but taken by casting rootView itself to SwipeLayout. The logic is fine. The problem is where the constants come from. Android puts layout and id constants on the module's R class under R.layout and R.id, in lower case. AppResources with a capitalised Id nested class does not follow that shape. I will check the project, but it is probably not a real resource holder at all, so these references either fail to compile or point at values that do not match the layout.

The direct fix is to import com.talsazo.commo.R in place of AppResources. Then every AppResources.layout.x becomes R.layout.x and every AppResources.Id.x becomes R.id.x. I could instead add or repair an AppResources class that forwards to R. That would keep a second name for every resource alive and would need updating whenever a view is added to a layout. Pointing straight at R removes that layer, and it matches what the rest of the Android tooling expects.

This is not isolated to VhRoomBinding. VhEditPinRoomBinding, VhRoomProfileBinding and FragmentChatBinding carry the same import and the same pattern, and more bindings in the module probably do too. I will change them together, so the module never has some bindings on R and some on AppResources. I also need to search for any remaining import of AppResources elsewhere, including non-binding code, before deciding whether that class can go. Each id I switch to has to actually exist on R in the com.talsazo.commo package. That should hold for ids declared in this module's own layouts, such as btnMenu, btnMute, dragView, menuView, tvMessageMention and the rest. If the build uses non-transitive R classes, though, an id declared only in another module's resources would not appear there. I need to verify that for each one, including the shared names like imgBackground, tvName and tvType that several layouts reuse.

The behaviour of bind must not drift. The lookups stay in field order, and id is still assigned before each lookup. So when several children are absent, the failure still names the first missing one and never checks the rest. swipeLayout keeps coming from the root cast rather than an id lookup. A root that is not a SwipeLayout still throws on that cast, not through the missing-id branch. Inflate still passes false for attach. So the returned view is the layout root that bind needs. A null parent with attachToParent true still throws NullPointerException at addView.

Because only the source of the integer constants changes, the risk is mostly at compile time. The subtle runtime risk is an R.id value that belongs to a different layout than intended. If that happens, findChildViewById quietly returns null and the bind reports a missing view. That is why the ids have to be checked against the vh_room layout itself, not just against whether they compile.

A test should inflate vh_room through VhRoomBinding and assert that every field is non-null and that the root is a SwipeLayout. A second test should inflate a copy of the layout with one child removed, for example tvDatetime, and assert that the error names that view's resource entry. The same inflate-and-bind check is worth having for vh_edit_pin_room, vh_room_profile and fragment_chat.